The presentation class that decodes the incoming H.264 stream is hard to read in a few places. Its surface setter uses a parameter named like the field it assigns, mSurface, so the body reads as if it assigned the field to itself. The frame-type check uses bare names like b and b2 for the NAL header byte and the extracted NAL unit type. I want these names to say what they hold, so the SPS/PPS/IDR detection and the surface setup can be reviewed without decoding the variables first. Behaviour must stay exactly the same.

Today setSurface takes a parameter called mSurface, which shadows the field of the same name. The code is correct because it writes this.mSurface = mSurface, but the unqualified mSurface passed to avcDecoder.startDecode refers to the parameter, and a reader has to stop and check that. In checkFrameType, b holds data[offset + 4], the first byte after the 4-byte start code, which is the NAL header. Its low five bits are compared against 7 and 8 (SPS/PPS) and against 5 (IDR). Inside the two scanning loops, b2 holds the same masked type for the byte after each 00 00 00 01 found, to locate the PPS (8) and IDR (5) starts.

I will rename the setter parameter to surface, so the field and the argument are visibly distinct. I will rename b to nalHeader, because it is the unmasked byte and the masking still happens at each comparison. The loop-local b2 becomes nalType, because it already holds the masked value. I am deliberately not caching (nalHeader & 0x1F) into a local or touching the scan logic. The aim is a pure rename, and restructuring the conditions would make it harder to confirm that nothing changed. The same style of rename is happening in other classes at the same time, for example frameType in PacketBuffers and event in ConnectTimeTracker. I am keeping the naming consistent with those.

Nothing else needs to change. All the renamed names are local to their methods, so no callers are affected. Both loop bodies declare their own nalType in separate scopes, so using the same name twice is legal. The log strings, the returned descriptions and the bounds checks such as spsStart + 4 < end stay as they are.

A test should fix the current behaviour in place. For a buffer starting with an SPS NAL followed by PPS and IDR units, checkFrameType should return the "SPS PPS len=..., I Frame len=..." string with the same lengths as now. For an IDR-only buffer it should return "I Frame len=" plus the length. Other types should give the same result as today. For setSurface, a test should check that the decoder receives the exact surface passed in and that the field is set to it.